The wall preview on the home screen goes wrong when it reloads. The helper that reads the first five wall posts closes the cursor it is given. That cursor comes from a loader, and the loader expects to own and close it, so reloading or returning to the screen can hit a closed cursor. Also, when there are fewer posts than before, the unused thumbnail slots keep their old images and show posts that no longer exist. The preview should reload cleanly, and every empty slot should show nothing stale.

Right now getFirstFiveWallPostListFromCursor loops over the cursor. It stops once it has five parsed posts or reaches the end, and skips any row that fails to parse. When it finishes, it closes the cursor if it is still open. The cursor is handed to us by the loader callback. The loader framework manages that cursor and closes it itself when it swaps in new data or resets. Closing it ourselves probably causes errors later when the loader reuses or closes it. So the fix is to stop closing it here, not to add more checks around the close. I'll update the doc comment to say the cursor stays open because the loader owns it.

The second problem is in how the thumbnails are filled in. Each slot from post1 to post4 gets an image URL only when there are enough posts. Otherwise it is left alone. These are network image views, so a slot that was filled on an earlier load keeps its old URL and bitmap when a later load has fewer posts. I'll clear each slot's URL to null through the same image loader when it has no post. For post1 that happens when the list is empty. It still gets the default "add image" drawable from setDefaultOnePostImage first. I need to check that clearing the URL after that doesn't wipe out the default drawable. That depends on how the view treats a null URL, so it's worth confirming on a device. The postFourShadow handling and setMoreShadow stay as they are.

A test should load four posts and then reload with one. Slots two to four should end up empty, and slot one should show the remaining post. With zero posts, slot one should show the default image. The test should also reload more than once and check that the cursor is not already closed when the loader gets it back.